The hex conversion helpers in Converter are cluttered with casts and a temporary variable that change nothing: a byte is masked to int, then cast straight back to byte, and char arithmetic is wrapped in int casts. They hide the real logic and should go, with identical output.

In the encoding loop, each byte is masked into intV with 0xff and then cast back to byte before going to String.format("%02x", ...). That round trip gives back the same byte, so the mask does nothing. For a Byte argument, %x already prints negative values as their unsigned two-digit form, so passing bb directly prints the same text, and I can drop intV. In the decoding loop, ch1 - '0' and ch1 - 'a' + 10 are already int because char arithmetic promotes, so the (int) casts are noise. The final (byte)(b) only needs its extra parentheses dropped. The cast itself must stay, because it narrows int to byte.

I am not changing the parsing rules. Characters outside '0'–'9' are still treated as lowercase letters, as before. A test should pin down the round trip for boundary bytes such as 0x00, 0x7f, 0x80 and 0xff, check that encoding stays lowercase and two digits wide, and decode strings that mix digits and letters.